Several accessors on the BarcodeSource interface have names that do not match the data they return. getMetadata returns Wi-Fi details, getDisplayInfo returns a calendar event, getPreviewSize returns a phone, and getSnapshot returns contact info. Callers cannot tell what they get from the name. Each accessor should be named after the barcode field it exposes, and behaviour should stay the same.

ChannelHandler implements BarcodeSource. Each of these accessors reads one field of the BarcodeProto payload (wifi, calendarEvent, phone, contactInfo) and wraps it in a CompositeValue, DataRecord or PhoneInfo. The method names look unrelated to those fields, and the local variables are just as opaque: x, x1, size, shaping, bounds, winMgmt. The behaviour is fine. Only the naming misleads. I'll rename the interface methods to getWifi, getCalendarEvent, getPhone and getContactInfo, and rename the locals in the implementations to match. In getWifi I'll build the CompositeValue straight from wifi.encryptionType, wifi.ssid and wifi.password, which keeps the documented type, SSID, password order.

The null paths have to stay exactly as they are: a missing sub-proto returns null, and a contact without a name still gives a record. Every caller of the old names needs updating, and I still need to look for those outside this class. In ChannelHandlerRolesTest, the list passed to v() has to use the new getters at the same positions so the expected string stays identical. Nulling c.name should still leave the first value of getContactInfo() null. The reflective loop over BarcodeSource methods still checks that an empty payload yields null for every non-primitive getter.